Our hand-written Moshi adapters, such as the one for BookCoverModel, import Moshi's internal Util class under the alias JsonUtil. Every other reference in the adapter code calls it by that name. We want all adapters to use the plain class name Util instead. That keeps them consistent with each other, makes them easier to compare with Moshi's own conventions, and avoids a needless alias.

Right now BookCoverModelJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It uses the alias in two places. One is the unexpectedNull call that fires when "vert" comes back null. The other is the DEFAULT_CONSTRUCTOR_MARKER passed to getDeclaredConstructor, which looks up the synthetic defaults constructor taking a String, an int mask and the marker. Nothing else in the file needs the alias. So I drop "as JsonUtil" and rename each reference to Util. That is cleaner than keeping the alias in some adapters and not in others. The same edit goes into the sibling adapters: BindDeviceModel, AccountListModel, FuelLogItemModel, PaymentResultModel, StoreCategoryModel and probably more.

Behaviour should not change. Before I rename, I need to check that no other class named Util is imported or declared in the same package, since that would clash with the plain name. The existing adapter tests should still pass. A useful one checks that a null "vert" throws the same JsonDataException message, and that a missing field still falls back to the default through the marker constructor.